The login screen's network calls and its dependency-injection call don't match the APIs the project now builds against. The three request chains for logging in, loading the site list and searching sites use short, unclear method names instead of RxJava's readable scheduling and subscription calls. Injection goes through a generic `inject` call the component no longer offers under that name. The screen should build and keep its behaviour: requests run off the main thread, results arrive on the main thread, and injection happens before the fields are used.

Today the activity builds three request chains on `netApi`: `loginKp`, `getSites` and `searchSite`. Each ends in `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer<...>())`. From the arguments, the intent is clear: subscribe on an IO scheduler, observe on Android's main thread, then subscribe the observer. The names themselves are unclear and don't match RxJava's public methods. I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The order has to stay as it is. The observers show toasts and update views, so delivery must remain on the main thread, and the network work must stay on IO.

Injection is the other mismatch. `getPersistentComponent().inject(this)` relies on one overloaded method name. The other activities that change alongside this one each call a per-activity method, such as `injectStGrLoginActivity` and `injectMainActivity`. That suggests the component now declares one method per activity. This screen follows that and calls `injectLoginActivity(this)`. I'm not reintroducing a shared `inject` overload, because everything else is moving away from it. The call must stay where it is in setup, before any use of `netApi` or `prefsProvider`. Other screens still need a look, in case any remain on the old calls.

Nothing about the requests or their handling should change. The `getSites` path is still guarded by the network-type check, and `searchSite` still returns early when no network is available. A test, or at least a manual run, should pin down three things: login, site listing and site search each fire their request and reach `onSubscribe`, `onNext` and `onError` on the main thread; and injection has filled `netApi` before the first request.